The sticky table misbehaves when it has no sticky columns and no sticky rows. In that case the header row of the scrollable part is never built. The resize step that lines up header heights can also crash, because it assumes a header row exists in the top tables. Separately, cells in the scrollable columns are sized using the widths of the wrong columns, offset by the number of sticky columns, so text gets clipped or padded badly. The table should render a correctly sized, properly rounded header and correctly sized columns for any mix of sticky rows and columns.

Right now generateTableC_AndTable_D only adds the header rows to tables C and D when stickyRowCount is 0 and stickyColumnCount is greater than 0. If both counts are zero, no header goes anywhere. I want the header to be built whenever stickyRowCount is 0. When there are no sticky columns, table D holds the whole header, so its row should round both the top-left and top-right corners, by OR-ing the two CellCornerRadiiSide values. When sticky columns exist, it keeps only TOP_RIGHT as before. Table C still gets its row with TOP_LEFT either way. I should check that tableRowForTableC copes with a zero column count and produces an empty row.

The width problem is in getRow. It sizes each cell from maxLengthForColumn[index]. The row builders, though, call it with items.subList(stickyColumnCount, count), so index 0 there really means column stickyColumnCount. With two sticky columns, the first scrollable cell takes the width of column 0. I could pass an offset as a new parameter, but getRow has several callers and its signature carries other arguments. A private field, firstColumnIndex, is the smaller change. Each builder that passes a sublist sets it to stickyColumnCount before the call and resets it to 0 in an also block afterward. The other callers of getRow keep offset 0 and are unchanged. The drawback is hidden state, and it relies on everything running on one thread, which is true for view building on the UI thread. I also need to confirm that no other caller passes a sliced list without setting the offset.

resizeHeaderHeight casts tableA and tableB's first child to TableRow. When there are no sticky rows, those tables may have no child, and getChildAt(0) returns null, so the hard cast throws. Switching to a safe cast with an early return skips the height sync when there is nothing to sync. That seems right, because the header then lives in C and D.

Tests should cover a table with zero sticky rows and zero columns: the header row should appear in D with both top corners rounded, and resizing should not crash. A case with sticky columns should check that the first scrollable cell's width matches maxLengthForColumn at stickyColumnCount. A final check should confirm that firstColumnIndex is back to 0 after building the row, so later getRow calls are not affected.